Every list screen sets the load-more footer's state with bare numbers: 2 when a load finishes or fails and paging can go on, 3 when there is nothing more to load. The comment list, article list, ask list, posts, questions and article-content screens all repeat these literals. A reader has to look up the footer class to learn what each number means, and it is easy to pass the wrong one. Call sites should say which state they mean by name, and the footer's behaviour should stay exactly as it is now.

In this comment-list fragment, the load callbacks call mAdapter.getFooter().setState(2) when a response arrives, on success or failure. In both cases load-more is re-enabled. In onFailure the failure view is shown only when the list is empty. The refresh and load-more handlers call setState(3) and disable load-more. The refresh handler does this when bean.pageSize == 1, and the load-more handler does it when bean.pageSize == currentPage. Nothing ties the 2 and the 3 to their meaning, and the same literals recur in IArticleListFragment, IAskListFragment, PostsFragment, QuesFragment and NewArticleContentFragment.

The fix is to give the footer's states names and use those names everywhere. I will use the footer view under norvaro.view (LoadMoreFooter) and its public constants: STATE_COMPLETE for 2 and STATE_NOMORE for 3. Those constants need a look first, to confirm they exist with exactly those values. I could add a private constant in each fragment or in BaseDataListFragment, but that spreads the meaning away from the class that interprets it. Putting the names on the footer keeps one source of truth, and there are probably other states such as loading that call sites could adopt later. A comment in QuesFragment that mentions "state 3" should also be reworded to use the name.

This is only a renaming, so the control flow stays identical. The pageSize comparisons and the ordering of swipe.setEnabled, setLoadmoreEnable and setState are all left as they are. Every call site must map 2 to STATE_COMPLETE and 3 to STATE_NOMORE; a single swap would silently break paging. A test should therefore pin the constant values, or check that the footer shows the no-more view after the last page and stays loadable after a failure.